The preview screen has three glitches. After leaving the app and coming back, the play button stays visible while the movie is playing again. Starting a highlight while one is already looping leaves the old loop running alongside the new one. The flash effect disappears at once instead of fading out. The preview should show the correct button, run exactly one highlight loop, and fade the flash out visibly.

In onResume, PreviewFragment calls mMovie.UnPause() and ignores what it returns. onPause has already switched the controls to the play button, so a movie that resumes playing is left showing play. I'll check the return value, treating 0 as a successful unpause, and only then hide mPlayBtn and show mPauseBtn. If the unpause doesn't succeed, the play button stays, which is correct. playHighlight replaces mLoopTimer with a new Timer without cancelling the old one, so repeated calls stack loops. Cancelling the existing timer first fixes that. This assumes mLoopTimer is never null here, and the field's initialisation still needs a look.

The flash code starts the fade-out animation and then immediately sets alpha to 0. That probably hides the view for the whole fade, so the animation is never seen. Posting the alpha reset with postDelayed for duration/2, the animation's length, keeps it hidden only after the fade ends. A test should check three things: the button state after pause and resume, that only one loop runs after repeated playHighlight calls, and the view's alpha during and after the fade.